Several classes each carry their own copy of the same "open a URL and read the body into a UTF-8 string" loop: the download task that fetches asset info, the default platform DRM service, and probably others. Any fix to fetching behaviour has to be made in every copy. We want these fetches to go through one shared loader so behaviour stays consistent.

Right now DownloadTask.run calls a private static read(URL). It opens the stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. PlatformDrmServiceDefaultImpl's get(URL) has a near-identical inline copy. The project already has JSONLoader in com.calbeto.service.json.impl, with a loadJSON(URL) that returns a String. So I'll delete read and call new JSONLoader().loadJSON(new URL(assetInfo)) instead, and do the same in the DRM service. I'm reusing the existing class rather than writing a new shared helper. I still need to check that loadJSON decodes as UTF-8, closes its stream, and throws on HTTP error status the way openStream does. The DRM code relies on that last point.

DownloadTask catches any Exception, logs a warning and wraps it in an Error for the callback, so whatever loadJSON throws still ends up in that path. The unused ByteArrayOutputStream and InputStream imports go away. A test should check two things: a successful fetch delivers the body unchanged, including non-ASCII characters, and a bad URL or failed request reaches the callback as a failure.